When downloading selected posts, a failed post fetch (for example, the site being unreachable) makes the app retry the same shortcode endlessly, with the wait dialog left open. A failure should close the wait dialog and show the error, and nothing further should be fetched.

In InsDownloadManager, getPost fetches the head of thumbnailMediaModels through InsHTTPManager. On success it downloads the post's media and drops the head. Then, whatever the outcome, it calls getPost again. On error the head stays in the list, so the next call asks for the same shortcode. When the site is down, that becomes a tight retry loop. The user only sees the wait dialog spinning and never learns why.

I'll move the recursive getPost call into the success branch, so the chain only advances after a good response. In the error branch I'll cancel waitDialog and show request.error's localized message with SweetAlertManager's showError. The remaining shortcodes are simply not fetched. Retrying silently or skipping the failed post would hide the failure. The test should point the site at a closed port, start a download, and check three things: an error-type dialog appears, the wait dialog is no longer showing, and the download history gains no entries.